When a pull-up to load more account rows or coupons fails because the server is unreachable, the next pull-up does not fetch the same page again. It likely skips ahead or stops loading, so entries go missing. After a failed page load, the next pull-up should request that same page so the list continues correctly once the server is back.

The account screen's list and the coupons list both page in more rows on a pull-up. Today the tests only cover the happy path: pull up once, then expect 12 rows on the account screen and 11 on the coupons list. Nothing checks what happens when the page request fails. I suspect the paging state, probably a page counter, advances before the response arrives, or otherwise is not rolled back on failure. A retry would then ask for the next page and lose rows. The fix belongs in the list loading code in the other files. The counter should move forward only on a successful response, or go back on error, rather than having each screen special-case the retry.

To pin this down I add a test helper, failedPullUpThenPullUp. It stops the server, pulls up, settles, starts the server again, and pulls up once more. I use it in place of the plain pullUp in both existing tests and keep the same row expectations. If the failed attempt consumed a page, the counts of 12 and 11 would not hold.